Maintenance code in AppState is hard to follow and easy to get wrong. The maintenance list is read as "fill-ups" and written as "trip records", and reminders are updated through another name again. The same list should be read, written and saved under names that say it is the maintenance list, so that it cannot be confused with fuel logs.

Today this action has two branches. The mark-done branch copies the selected MaintItem with the current odometer and time, hands it to AppState.updateReminder, and then clears the selection. The delete branch gets the list from AppState.getFillUps(). It keeps every entry whose id differs from sensor.id, so duplicates of that id go too. It stores the result with setTripRecords, then saves by reading the list back through getFillUps. So one list goes through three unrelated names. It only works if those accessors all point at the same backing state, and getFillUps is also the natural name for the fuel list. I want the maintenance accessors renamed across AppState: getMaintenance, setMaintenance, saveMaintenanceItem. Keeping the old names as aliases would leave getFillUps ambiguous, so I'd rather not.

The other callers need the same treatment. The expense save looks for the oil reminder, and the vehicle-edit path fills in items of the active vehicle whose value is still below 1. The maintenance section screen and the fuel-entry delete use yet other names, getMaintenanceItems and getTripList. The fuel-entry delete should end up on the fuel-named getter. A test should check three things. Deleting removes every maintenance entry with that id and leaves the fuel list untouched. The saved list matches the in-memory list. Mark-done stores the updated odometer and timestamp.